At startup, the driver app never wires up the assistant-window and security-reporting services. Any code that looks them up through the service registry gets nothing, and security reporting never starts. Both implementations should be registered when the application is created, and security reporting should be initialized right after the app environment. Reporting is meant to be active in non-debug builds.

Right now `DriverApplication.onCreate` calls `AppEnvironment.getInstance().init(this)` and then goes straight to `Android14ExitAppUtil` and the Apollo and tracking helpers. Nothing maps `AssistantWindowService` or `SecurityReportService` to an implementation, so a registry lookup for either probably returns null. I'll register `AssistantWindowServiceImpl` and `SecurityReportImpl` against their interfaces through the foundation service loader, which I alias as `ServiceLoader` because its real name is unclear. Then I'll fetch the security service back out of the loader and call `init` with `SecurityInitParams(this, !SecurityReportConfig.debug)`. The boolean is the inverse of the debug flag, so the intent is that reporting runs when not in debug.

I do this after `AppEnvironment` is initialized, since the implementations may depend on it, and before the other helpers, so they can already find the services. I use a safe call on the lookup result, so a failed lookup skips init instead of crashing at launch. I fetch through the loader instead of constructing `SecurityReportImpl` directly, which keeps one registered instance; I still need to check whether the loader returns a singleton. The build needs the security-report and assistant-window modules as dependencies, and that still needs checking. A test should confirm that both interfaces resolve after `onCreate`, and that `init` receives the application and the negated debug flag.